When a TextLabel is auto-sized, the code that computes the box width and height and shifts the origin for alignment holds the measured text size in locals named tempWidth and tempHeight. The names hide that these are the text's own dimensions, before margins, which makes the alignment arithmetic harder to check. Rename them to say what they hold, with no change in behaviour.

In the auto-sizing branch of TextLabel, when boxWidth is at most zero, I read textShape.getWidth() into tempWidth and set boxWidth to that plus marginLeft and marginRight. For Bottom, Center and Top alignment I then move originX back by tempWidth / 2 + marginLeft. The height branch does the same thing with tempHeight, marginTop and marginBottom, and for Left, Center and Right it shifts originY by tempHeight / 2 + marginTop. The value is not temporary in any useful sense. It is the measured size of the text alone, and that is exactly why the centering step adds only marginLeft or marginTop. A name like "temp" suggests scratch data, so a reader checking the worked example in the comment has to trace back to find out what it means.

I am renaming the locals to textWidth and textHeight. They are scoped to their if blocks, so nothing outside this method is affected. I am not inlining getWidth() at each use, because it is needed twice in each branch. The arithmetic, the integer division and the alignment cases stay exactly as they are. This fits the other descriptive renames in the same pass. No new test is needed. Existing label-layout tests should pass unchanged, in particular a centered label's origin offset, which the comment's example describes as 40 wide with margins 4 and 3.